The phone book use cases for the client and the backend now hand out their phone book as a read-only value instead of through an execute-style call. PhoneBookChangedChecker still uses the old call, so it no longer matches. It must be brought in line without changing any sync decision.

Today PhoneBookChangedChecker calls execute() on GetClientPhoneBook and GetBackendPhoneBook and works with the optional-like result through map, isPresent and get. In isPhoneBookSyncNeeded, a client phone book that is not local gives false. In isDifferentPhoneBook, a missing client phone book means the backend is never queried and the result is false. A missing backend phone book counts as different. The same id with a different emptiness also counts as different. Now that the use cases expose the phone book as a getter, the simplest move is to read that value wherever execute() was called. I won't add a wrapper or adapter. That keeps the checker's logic exactly as it is.

I keep the client phone book read once into a local in isDifferentPhoneBook. The backend read stays inside the existing try, so its failure handling does not change. Each read probably still reaches storage or the network, so I won't add extra reads. Other callers of execute() on these use cases probably need the same update and still need a look. Tests that mock these use cases must stub the getter instead of execute(). They should pin down four things: no backend query without a client phone book, a non-local client phone book never triggers sync, a missing backend phone book counts as different, and a matching id with mismatched emptiness counts as different.